The shared confirm dialog builder only accepts button labels as string resource IDs. Some screens need to set a button's caption from text built at runtime rather than from a fixed resource. One example is the "contact us" dialogs, which offer to install, open or cancel an app such as QQ, WeChat or Weibo. Those callers should be able to pass any text for the positive and negative buttons. Existing callers that pass resource IDs must keep working unchanged, so the launcher screens can share this one builder.

At the moment the builder stores `positiveText` and `negativeText` as ints. In `create()` it passes them to `bindButton`, which calls `button.setText(textId)`. A button is hidden when its listener is null, so the label only matters for buttons that have a listener. The limitation is the int type. A caller holding a CharSequence has nowhere to put it.

I'll add overloads of `setPositiveButton` and `setNegativeButton` that take a CharSequence and a listener. Each stores the text in a new label field and sets the same listener field the int versions use. In `create()` I'll use the CharSequence label when it is non-null, and otherwise resolve the int through a small helper that calls `context.getText`. The helper returns null for an id of 0, so a listener set with no text gives an empty button rather than a resource lookup failure. `bindButton` then takes a CharSequence and calls `setText(text)`.

This approach is better than converting caller strings into resources, and better than keeping two `bindButton` paths. Every path ends as a CharSequence, so the binding code stays single. One edge case: if a caller uses both setters, the CharSequence label wins even when the int setter ran last, because the int setter probably does not clear the label. Nothing I know of mixes them, but it's worth noting.

Other files still import the builder under its old package and need their imports updated. A test should check that a dialog built with a CharSequence label shows that exact text on `R.id.dialog_positive`. It should also check that the int path still shows the resource's string, and that a null listener still hides the button.